The exception-guard annotation in com.evlavo.annotation.aop is being renamed from ExceptionTrace to ExceptionAnnotation. Every place in the fund app still imports and applies the old name, including three private helpers in AskQuestionDialog that edit the question text's product topic. Those usages need to move to the new name so the app keeps compiling and the guarded methods keep their exception handling.

Right now AskQuestionDialog imports com.evlavo.annotation.aop.ExceptionTrace and puts @ExceptionTrace() on insertProductIntoEditTop, removeProductFromEditTop and removeEditTextTopic. Those helpers change the editor's Editable and the topic state. The doc comment says removeEditTextTopic deletes end + 2 characters only when the text is that long. When the annotation type is known only as ExceptionAnnotation, the old import fails to resolve and the file stops compiling. The same holds in every other class that uses it: FragRankGmList, IncomeItem, KLineChart, the home holders, HomeDgrk, HomeFund, GroupPlanPresenter and others.

I'm only renaming the reference. I'll swap the import and each use for ExceptionAnnotation, keep the empty parentheses where they are today, and leave the method bodies alone. I won't add a deprecated alias for the old name, because one name is simpler. I also still need to check that the aspect's pointcut matches the new type, probably by its fully qualified name. If it doesn't, the methods will compile but quietly lose their exception guard. A project-wide search for ExceptionTrace should come back empty afterwards. A useful test is an instrumented or unit check that a method carrying the new annotation still has its exception caught by the aspect, for example IncomeItem.calcProgress, which throws NumberFormatException on non-numeric text.